Several screen tests each repeat the same login-then-open-My-Team steps and the same "open the side menu and tap a row" steps, and a few also keep their own copy of the toast-text reader. Tests that reach a screen through My Team's menu should share one way of doing this. Then a change to login or to the menu is fixed in one place, not in every test class.

In PointsHistoryTest, latestPoints builds a LoginActivity through LoginTest.loginScreen, logs in, and follows to MyTeamActivity. It then clicks R.id.myteamlmenu and taps the third menu row (index 2) by taking rows(...) of the menu list and calling getChildAt(2). LeaguesTest and TransferTest copy the same sequence, but they tap the row through the ListView adapter's getView. LiveScoreTest and ProfileTest have their own myTeam and menuRow helpers. The plan is to put myTeam(email, password) and menuRow(screen, icon, list, pos) on the Screens base class, which all of these tests already extend. I'll fold toast() into Screens too. That way every class uses one version, and ProfileTest's and MyTeamTest's myTeam keep their extra waiting by calling Screens.myTeam.

Switching PointsHistoryTest to the adapter-based menuRow changes how row 2 gets clicked. It no longer uses the laid-out child view. So I should check that row 2 still opens LatestPoints and that the later settle on view 15 still passes. Other files need their duplicate helpers deleted and their unused imports cleaned up.